The 最新 diary tab in the community feed shows no rows: the feed data loads, but its list stays empty on screen. The latest posts should be drawn as visible items in that list, and a test should fail if they are not.

In `DiaryListFragment.bindViews`, `recyclerView` is only looked up by id, and nothing gives it a layout manager. A RecyclerView without a layout manager probably lays out no children, so the adapter's items never become views. The existing test in `CommunityFragmentTest` misses this. It waits for "stranger solved 12 problems" anywhere under the decor view, and that text can match some other view, so the check passes even when the list itself is blank.

The fix is to set a `LinearLayoutManager` on `recyclerView` right after it is bound in `bindViews`. Every list built through this fragment gets one, and the item-spacing decoration still applies. Setting it in the layout XML would also work, but I still need to look at what the XML sets today. For the test, I reach the 最新 tab's fragment through `feed.fragments.get(0)` and then the `DiaryHomeFragment`'s first child. I assert that text read from `latest.recyclerView` itself contains the row. This pins the rows to the list and not just to the window.